When the browser opens the quick-access add screen and the user saves a new site, the screen finishes with RESULT_OK but hands nothing back. The start page therefore has no way to show the new site in its grid. The result should carry the saved site's name, address, type and folder, so the caller can add the entry right away.

QuickAdd is the activity the browser launches for a result. In onQuickEditAdd it receives title, url, bookType and folder from the edit dialog. It then shows the "added" toast, calls setResult(Activity.RESULT_OK) with no data, and dismisses. The caller only learns that something was saved, not what was saved, so the quick grid cannot show the new entry without guessing or reloading. The simplest fix is to attach an Intent to the result. I will reuse the extra names the screen already reads on the way in: EXTRA_PATH for the address and EXTRA_NAME for the title. EXTRA_ICON carries the book type and EXTRA_INDEX the folder. That keeps the contract the same in both directions, and I will update the class comment to describe it. The close-without-saving path stays as it is and still returns no result.

The caller has to read these extras when it gets the add request's result. That handling is in WebViewActivity or the quick view, and I still need to check it. A test should open QuickAdd from the quick menu's add item and enter a name and an address. It should then feed the result back to the activity and assert that the grid gains an item with exactly that title and path.